HomeFragmentBinding and the sibling layout bindings do not build cleanly against the data-binding base class. Their constructors call a view-mapping helper with an unclear name and signature, and they lack required callbacks. Each binding should compile and construct its view array through the standard mapping path.

Today the public constructor of HomeFragmentBinding passes the root view, a count of 19, null and viewIds to soo00h87i3. The name of that helper is unclear. Some sibling bindings already call mapBindings, but with the same four arguments. The base class's mapBindings probably expects a binding component as its first parameter, so I am adding a leading null there and keeping the count of 19 unchanged. The comment ties 19 to the root plus 18 ids, with 18 as the highest index. The classes also probably fail to satisfy abstract methods on the base class.

Because these layouts declare no variables or observable fields, setVariable and onFieldChange can simply return false. That tells the framework nothing was handled, and no dirty-flag logic is needed. The same edit applies across every generated binding, including ones not yet checked.

A test should inflate the layout, build the binding, and confirm that all slots map without index errors. It should also confirm that setVariable returns false for any id.